On the order payment screen, picking a discount coupon gives the wrong amount to pay when the account balance is also being used. The total should be reduced by the coupon first. The balance should then cover only what is left, and only if the balance checkbox is ticked. Separately, the contact-picker flow leaves its phone-number cursor open.

When a coupon is chosen, the code sets actual_amount to total minus coupon_amount minus user_account, then clamps it at zero. user_account is whatever was set earlier. It may be stale from before the coupon applied, or nonzero even when img_check is not checked. The balance deduction can then be wrong, and the recorded user_account may be more than what was actually needed. I'll subtract the coupon first and clamp at zero. Then, only if img_check is checked, I set user_account to the smaller of actual_amount and account and subtract it. That way the balance used never exceeds the remaining amount or the available account. When the box is unchecked, user_account is not reset here, so the code that submits it probably needs a check.

A test should cover a coupon larger than the total, which should give 0, and a balance larger than the remainder, which should use only the remainder. It should also cover the box being unchecked. In the contact picker, the phones cursor is never closed after the loop. I'll close it before the number is trimmed.